The adapters inflate row layouts and read strings using raw integer resource IDs such as 2131624728. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. SymbolFinderAdapterV2 and the other adapters should refer to their layouts and strings by name, so that they stay correct across builds.

Right now SymbolFinderAdapterV2.onCreateViewHolder passes literal ints to DataBindingUtil.inflate: 2131624728 for the CATEGORY row and 2131624727 for the ARTICLE row. These are generated IDs from the app's R class, frozen as constants. Any change to the resources can renumber them, and then the inflate either uses a different layout or fails at runtime. Nothing at compile time catches it, and a reader can't tell which layout is meant. The fix is to import com.xm.webapp.R and use R.layout.view_instrument_finder_symbol for CATEGORY and R.layout.view_instrument_finder for ARTICLE. I could look the resource up by name at runtime instead, but that is slower and still unchecked, so the generated fields are the better choice. The default branch and the binding flow stay as they are.

The same pattern shows up in OrderAdapterV2, SettingsAdapter, OrderFragmentAdapter (string IDs too) and FrequencyAdapter, so I'll convert them together. The risk is mapping a number to the wrong name. For each one I need to check that the chosen layout's binding class matches what the holder and presenter expect. A test should inflate each view type and assert the resulting binding class.